The sync banner on the list screens, such as the export screen, is supposed to ask the user to sign in while nobody is signed in. Today it is only correct for screens opened after the current sign-in state is settled. If a screen is already open when the user signs in or out, its banner stays as it was and keeps asking to sign in. It should follow sign-in and sign-out as they happen.

Right now `MetronomeUi.getSyncState()` lazily builds a `MutableLiveData` seeded once with `getSignedInUser() != null`. Nothing posts to it later, so every observer sees the value from the moment of first access. A screen opened before sign-in keeps showing the banner after the user signs in. I could set the value from the sign-in and sign-out paths, but that means finding every such path and keeping them in step. `FrameUtils.getInstance(appContext).currentUser()` already publishes the signed-in user's e-mail, null when signed out. So I'll derive the state from it with `Transformations.map(..., user -> user != null)` and hold the field as plain `LiveData`. The mapping lambda needs the `kotlin.jvm.functions.Function1` cast, and the field keeps its lazy, synchronized creation.

In `AccountTest.signInFromSideBarChangeNameSignOut` I want to pin this down. While signed out, the test opens the export screen through the side bar's `menu_export`, builds `ExportActivity` from the started intent, idles, and asserts `sync_banner` is VISIBLE. After the first sign-in it asserts the same, still-open banner is GONE. A sign-out check on that banner would also be worth considering.